Deserializing into a record class fails when that class is a private nested class, or when its ordered fields are not public: reflection refuses the constructor call or the field write. Such classes should round-trip through the binary formatter without being made public.

Right now Deserialize gets the no-argument constructor with getConstructor and calls newInstance on it directly. GetFields collects every declared field that carries an OrderAttribute, and each one is then written with fi.set. The JVM checks access on both calls. If the class is a private nested class, constructing it fails with IllegalAccessException even though the constructor itself is public. A private or package-private annotated field fails the same way on set. The fix is to call setAccessible(true) on the constructor before invoking it, and on each annotated field inside GetFields. Doing it there means every caller that uses the field map gets the fields already opened.

I am keeping getConstructor rather than switching to getDeclaredConstructor, so the rule "needs a public no-arg constructor" still holds. Only the accessibility of the enclosing class is relaxed, and the comment should say so. AtomMethod has the same problem with private nested classes, so it opens its methods the same way. A test should round-trip a private static nested class whose annotated fields are private.